Two problem-count pages, the one behind countByReverPage and a similar one built on retCount codes, give back null when an organisation has no problems. Callers and the UI then receive no page and fail. They should get an empty page back instead.

Both count methods in BisInspPblmServiceImpl build a quoted list of codes, appending each code followed by "','". If the loop finds nothing, codes stays just "'", and the method returns null. Every caller then has to check for null, and an API client gets no "total" to read, even though an organisation with no problems is an ordinary case. The page object or list already exists at that point (pblmPage in the first method, pblmRetCountList in the second), and it is simply empty. Returning it keeps the result shape the same as the non-empty path.

I could build a new empty page instead, but the object already in hand probably carries the paging fields the caller asked for, so returning it is the smaller and more faithful fix. A test should log in with an organisation that has no problems, post to countByReverPage with a pageNum and pageSize, and assert that total is 0. It should also check that the rows are named correctly once problems do exist.